Photos taken with the built-in camera view come out lying on their side. The view hands the JPEG back exactly as the back camera's sensor produced it, a quarter turn from what the user saw in the preview, so a photo taken with the device upright is stored sideways. Recordings already carry the right orientation. Photos should be saved the way the user framed them, so that attachments show up upright in the grid and the viewer.

Right now the capture callback in JCameraView receives the JPEG bytes together with an angle, throws the angle away, and passes the bytes straight to jCameraListener.captureSuccess. The sensor on a back camera lies a quarter turn from the preview, so portrait shots come out landscape. Recordings are presumably handled through an orientation hint. For photos, just writing an EXIF tag is not enough, because I can't rely on every viewer and thumbnailer honouring it. So I will decode the bytes, rotate the bitmap by (90 + angle) % 360 so it matches the sensor offset and how the device was held, and re-encode it using the existing CameraUtil.rotate and CameraUtil.bitmapToByteArray helpers. For quality I will use CameraActivity.BMP_JPEG_REFERENCE_VALUE, so the output matches how the activity compresses. If BitmapFactory can't decode the data I will pass the original bytes through unchanged, so a bad frame still reaches the listener rather than failing.

I still need to check that the angle handed to captureResult really is the device rotation in degrees that this sum expects, and that CameraUtil.rotate copes with a rotation of 0. A test should fake a camera whose takePicture hands back a 40x30 JPEG, the way a sensor lies. It should trigger the capture button with the device upright and assert that the saved file decodes as 30 wide by 40 tall. That needs Robolectric's native graphics mode so that the decode and compress steps are real.